Every screen hardcodes its own full server address for each API call and image load, and the hosts and schemes don't even agree from screen to screen. Switching servers means editing many files and risks missing some. The endpoints should be defined in one shared place so the backend address can be changed once.

In HelpActivity, the feedback thread builds an HttpPost against a literal URL ending in apijz.php/Index/sysLy. It attaches the PHPSESSID cookie when one is set and sends {"contents": title}. The same pattern repeats across the app: login, getAdminInfo, getSysInfo, bindStatus, bindClasses and the rest each carry their own literal. Image paths are also prefixed with a literal host. The hosts differ between screens, and some use http while others use https. That looks like drift rather than intent, and it is why a single place for the addresses is needed.

I'm moving the endpoints into the existing constant package as a ConstantValue class. It holds one field per API path plus PICHOST for images. Here I'll import it and pass ConstantValue.sysLy. The cookie handling and request body stay as they are. A per-file base string would still leave copies scattered around, so I'm not doing that. The other call sites get the same treatment, and any untouched files still need a look for leftover literals. A test should check that sysLy resolves to the same base as login and ends in Index/sysLy.